The cart screen's listener classes, including the one that retries a cart item request after a login or session error, keep their back-reference to the owning cart fragment in a field with the unclear name `this$0`. Every callback reaches the fragment through it, so the code is hard to read and review. I want that reference to have a plain, descriptive name that says it is the cart fragment. The rename should apply the same way across all the cart listener classes, and the behaviour must stay exactly as it is.

This listener extends LoginRequiredErrorListener. It stores the item, the params map, the api id and the success listener, plus a `CartFragment` reference named `this$0`. It uses that reference in three methods. In onSessionRetrieved it calls cartItemRequest again with the same arguments. In onOtherErrorResponse it shows the fragment's alert window only when the error and its message are non-null and the message is non-empty, and it always calls cartRequest afterwards. In onLoginRequired it casts getActivity() to BaseActivity and calls gotoLoginPage with 2018. None of that logic is at fault. The problem is only that `this$0` says nothing about what it holds.

I am renaming the field and the matching constructor parameter to `fragment`, so the assignment becomes `this.fragment = fragment`. I am not restructuring these classes into lambdas or moving the callbacks into CartFragment. That would touch much more code and could change behaviour, and the goal here is readability with no change in behaviour. The `val$` fields have unclear names too, but I am leaving them alone to keep the scope narrow.

The sibling listeners (CartFragment$13, $14, $16, $22 and probably others) get the same rename so the naming stays consistent. Any code that reads `this$0` directly from outside these classes still needs a look, because it would stop compiling. A test should pin down the unchanged behaviour: the retry passes the same item, params, api id and listener; the alert appears only for a non-empty message, while cartRequest runs in every case; and the login redirect still passes 2018.